The scan screen stops scanning after an empty decode: it shows "扫码失败！" and the camera never resumes, so the user has to leave the screen and come back. It can also crash when a network reply arrives after the capture handler is gone, and the beep player is never freed when the screen is destroyed. Scanning should resume after a failed decode, and these cases should not crash or leak.

In the result handling, an empty resultString shows the failure toast and then does nothing else. Other paths end with handler.restartPreviewAndDecode(), though case 2 of the first switch just breaks, so the failure path leaves the decoder stalled. Those restart calls sit inside network callbacks, one in a switch case after dismissProgressDialog() and one after the switch in the mInfoAction callback. They run whenever the reply comes back. If the fragment has paused by then and handler has been cleared, probably in onPause, the call throws a null pointer exception. Separately, onDestroy shuts down inactivityTimer but never releases mediaPlayer, so the native player resource lingers.

I'll add a restart on the empty-result branch. Every restart call gets an inline null check on handler. I'm not adding a helper because the call sites are few and the guard is trivial. In onDestroy I'll release mediaPlayer and null it before super.onDestroy(). I still need to check that playBeepSoundAndVibrate tolerates a null player. Tests should cover three things: an empty decode resumes scanning, a late callback after pause does not crash, and destroy releases the player.